When the water layer's "normal" load task finishes, its finish callback should read that task's result from the water layer and, if the load succeeded, schedule the follow-up step on the host's thread controller. It needs to do this without failing on a receiver type that no longer matches.

Case 3 of ReceiverInvokeFunction casts its receiver to TaskLoader and reads normalTask. It then posts a TaskLoaderRunnable to loader.host's thread controller when the task succeeded. The builder in GenericTaskHolder now creates this function with a WaterLayer receiver (class WaterLayer.class, kind 3) and stores the LoadTask in waveTask. Case 3 therefore has to cast to WaterLayer and read waveTask, or the cast fails with a ClassCastException. I keep the kind number and the "onNormalTaskFinish" name as they are, so only the body of case 3 changes. I also keep the lateinit message "normalTask", the same text the builder throws.

The follow-up must still run later via post, not inline. I switch it to TaskAction(loader, 1). I still need to confirm that TaskAction accepts a WaterLayer and runs the same step for kind 1, and that WaterLayer exposes host. A test should pin three things. A successful waveTask posts exactly one action. A task that did not succeed posts nothing. A null waveTask raises the lateinit error.